Equality checks in the codebase go through one helper class that exposes the same null-safe comparison under three names: isEqual, equal and areEqual. The CSV import parser uses isEqual to match column headers such as "type", "start", "end", "notes" and "date", and to detect an "oz" volume unit. Readers have to check each variant to confirm they behave alike. I want every null-safe equality check to use the single standard Kotlin runtime comparison the project already depends on, so there is one obvious way to compare. Import results must not change.

In TrackerImportParser, several loops walk the CSV headers to find a column for each role. The type column matches "type", "activity", "event", "category" or "kind". The start column matches "start", "time", "date" or "datetime", plus headers beginning with "start time" or "start date". The end column matches "end" or the "end time" and "end date" prefixes. The note column matches "notes", "note" or "comment". A later date column matches "date", "day" or any header containing "date". In each loop the first match wins and the loop breaks. The exact-name tests all call ObjectsUtil2.isEqual, and so does the volume parser when it checks whether the second regex group is "oz" before multiplying by 29.5735.

The problem is not broken behaviour. It is that the same two-argument, null-tolerant equality appears under several names across the project: isEqual here, equal in the ancient-books loader, PeriodStats and TrialFailed, and areEqual in the text formatter and the small value classes. That makes each call site look as if it might do something different. The project already ships the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals for that runtime. Routing every call through it leaves one convention, and the helper class can go once nothing uses it.

I could instead keep ObjectsUtil2 and collapse its three methods into one name. That would still leave a private wrapper around something the runtime already provides, and every file would keep depending on a project-specific class. I could also use java.util.Objects.equals, but the surrounding code already leans on kotlin types such as Pair and the coroutine classes, so the Kotlin intrinsic fits better.

The one real risk is that the variants do not all mean plain null-safe Object equality. If isEqual were case-insensitive, for example, header matching would quietly become stricter. Before switching I need to read ObjectsUtil2 and confirm that all three methods do the same thing: true when both arguments are null, false when exactly one is, and otherwise the result of a.equals(b). The headers here are compared against lowercase literals and the prefix checks pass false as their last flag, which suggests the headers are normalised to lowercase earlier. I still want to confirm that, so a header like "Type" behaves the same as before. A null header, or a missing second regex group, must still yield false and not throw.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and a call swap at each site. The loops, the break on first match, the prefix and contains checks, and the ounce multiplier stay the same. The same swap is happening in the other files that use any of the three names. After that I should search for remaining ObjectsUtil2 references before deciding whether to delete the class.

Tests should pin the current header detection: exact names for each role, the "start time (local)" prefix case, and the first matching header winning when two candidates appear. They should also cover a file missing a type or start column, which imports nothing, and a date column chosen by substring. For volume, "4 oz" should still give 118 ml, and a millilitre value should pass through unscaled. Equality tests on PeriodStats and the failure result classes, including null fields, would confirm that the swap elsewhere kept the same semantics.